The internal hooks on entity classes such as IfcThirdOrderPolynomialSpiral are named with single letters, and those letters are overloaded. One letter covers loading attributes, clearing the instance, storing an inverse, reading an inverse and setting the step line number, and another covers three more. This makes the parser and writer code, and the Javadoc that refers to these hooks, very hard to follow and easy to get wrong. I want every such hook across the entity classes to carry a name that says what it does. Behaviour must not change, so reading, writing and validation keep working exactly as they do now.

Today each entity Instance exposes its package-level plumbing as a, b, c, d and e. In this class a(ArrayList) casts parameters into Position, CubicTerm and the rest by index. a() nulls listeners, items and the attribute and inverse fields. a(String, Object) and a(String) store and return the LayerAssignment and StyledByItem inverse sets by name and throw for any other name. a(int) sets stepLineNumber. b(String) answers whether a name is one of the two inverses. b() returns the STEP type names, c() the matching Java classes, d() and b(ArrayList) get and set the raw items list, and e() builds the AttributeCheckReport in which only CubicTerm is demanded.

The trouble is that the parameter list is the only thing that tells these methods apart. The comments already have to say things like "in the same order that a(ArrayList) reads them" or "matching b() position by position", and a reader has to work out which overload is meant each time. Other entity classes, such as IfcDuctFitting, IfcRelPositions and IfcAnnotationSymbolOccurrence, refer to the same letters in their comments. So this is a vocabulary problem across the whole model and not a quirk of one file.

I will rename each hook to a verb phrase that matches its job. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I will also update the comments that cite the old letters. I considered keeping the short names and only adding better comments, but that still leaves the overloading in place, and every call site stays unreadable. Adding descriptive wrappers that delegate to the letters would double the surface for no gain. A straight rename keeps the signatures, the final modifiers and the method bodies exactly as they are.

The rename only works if it is done everywhere at once. IfcRelPositions marks these methods with @Override, and its Instance and the one in IfcDuctFitting extend InternalAccessClass, so the declarations there probably have to be renamed in the same step. Every entity class then has to follow, together with whatever parser, writer or model code calls the hooks. This class has no @Override annotations. If the base declarations are abstract, the compiler will catch any class I miss. If some of them have default bodies, a missed or misspelled rename here would quietly stop overriding, so I need to check that. Anything that looks these methods up by name through reflection still needs a look too.

The edge cases are the ones the code already has, and they must survive unchanged. A short parameter list still throws IndexOutOfBoundsException, and a wrongly typed entry still throws ClassCastException. getInverse and setInverse still throw for names other than LayerAssignment and StyledByItem, while hasInverse returns false for them. getInverse still returns the stored set itself rather than a copy. clearAttributes still leaves the step line number alone.

A test should round-trip one spiral through reading and writing and compare the STEP line. It should also assert several things: that the type-name and class arrays have the same length and stay in parameter order, that index 1 lands in CubicTerm, that hasInverse is true only for the two inverse names, and that checkAttributes reports CubicTerm as demanded and flips when it is null.